The add-unit dialog and several sibling forms (supplier, customer group, discount) call their shared helpers through a scattered set of classes. Text trimming, toasts and WIB timestamps come from AppHelper in some places and AppUtil in others, and the active employee comes from CurrentUserUtil. View binding goes through ButterKnife.a with the view first. This makes the forms hard to read and keeps them out of line with the library's public API. All these forms should use one consistent set of helper classes and the standard ButterKnife call. Validation, toasts and saved fields must behave exactly as they do now.

Today AddUnitDialogFragment inflates its layout and calls ButterKnife.a(rootView, this) before touching the toolbar. It validates through AppHelper.getTrimmedTextOrEmpty and AppHelper.showToast, and if the trimmed name is empty it shows "Nama satuan tidak boleh kosong". It then builds a Unit. The timestamps come from AppHelper.nowWib, and the creator and updater IDs come from CurrentUserUtil.getActiveEmployee. The unit is editable, deletable and unsynced, with both types set to "App\\Employee". The logic is fine. What is wrong is where it reaches for helpers, and the customer group form uses AppUtil for the same three functions, so the naming is inconsistent.

I'm moving the text, toast and time helpers onto DateUtils and the session lookup onto UserSession, across every form, so each method has a single home. The binding call becomes ButterKnife.bind(this, rootView). Argument order matters here: bind takes the target first and the source view second, so I can't just rename a and keep the old order. I could add aliases on AppHelper and AppUtil that forward to the new classes, but that keeps the scattered names alive. Changing every call site makes the set of classes clear and lets the old helpers go.

I still need to check that DateUtils has getTrimmedTextOrEmpty, showToast, nowWib, generateRandomDigits, getDoubleValue and getLongOrNull with the same semantics, and that UserSession.getActiveEmployee returns the same ID as before. The sibling forms need the same treatment. That covers the toolbar menu inflation in the customer group form and the task class it runs on the diskIO executor. In the discount form, two old imports collapse onto DateUtils. The repeated import of the same class is harmless, but it is worth tidying. Other fragments that still import AppHelper, AppUtil or CurrentUserUtil need a look too.

A test should open the dialog and check that the toolbar title reads "Tambah Satuan", which proves binding ran before the views were used. With a blank or whitespace-only name, it should see the exact toast and no save. With valid input, it should check that the Unit has a trimmed name and note, editable and deletable set to true, sync set to false, and the active employee as both creator and updater.